Callers across the app refer to the collection helpers in CollectionUtils by short, conventional names: isEmpty for collections, sparse arrays and byte arrays, plus size, get, getOrDefault and asList. The class only offers differently named methods for these jobs, so those call sites do not resolve. The usual names should work without changing the existing behaviour.

CollectionUtils already has the logic for each job under other names: isCollectionEmpty, isSparseArrayEmpty, isEmptyBytes, isEmptyArray, sizeOfCollection, sizeOfArray, getListItemOrDefault, getIntOrDefault and toList. The callers, though, are written against names like isEmpty, isEmptyList, isArrayEmpty, size, get, getOrDefault and asList. I won't rename the existing methods, because other code probably still calls them by their current names and that would still need checking. Instead I add thin static overloads at the end of the class, each forwarding to the matching method, so behaviour stays exactly what those methods already do. ArrayUtils gets the same treatment for its numbered isEmpty and size variants.

The overloads need care. isEmpty takes Collection, SparseArray and byte[]; size takes Collection and T[]. Those parameter types differ, so they should resolve cleanly, though a null literal argument would be ambiguous and is worth a look. get and getOrDefault on List both go to getListItemOrDefault, while getOrDefault on int[] goes to getIntOrDefault. Tests should confirm each new name returns what its target returns for null, empty and populated inputs, including out-of-range indices for the default-value getters.